The flag getters on the form settings have names that don't match what they mean. The check box row calls something "locked" when it means required, and "persistent" when it means read-only. This makes the form views hard to read and easy to wire wrongly. I want every form view to use names that match the field flags, with no change to what users see.

Right now the check box row turns its text red when `isLocked()` is true, and disables the box when `isPersistent()` is true. In Setting, `isLocked` returns SettingInfo's writable flag, which is the FF bit 2 check. `isPersistent` returns the readable flag, which is the FF bit 1 check. So on screen, red means required and disabled means read-only, but the names say otherwise. Setting even carries a comment explaining the mismatch. I'd rather fix the names than keep documenting them. I'll give SettingInfo and Setting names that match each check: read-only, required, editable, hidden and not printed.

The catch is that `isReadOnly` and `isRequired` already exist in Setting with different meanings. Any caller left on an old name would compile and quietly change behaviour. So every caller has to move together: the check box, radio group, text and spinner views, and the activity's combo-box choice, signature view and visibility rules. The check box class comment needs the same wording fix. A test should pin down that a check box with FF bit 2 shows red text, and one with FF bit 1 cannot be toggled, exactly as before.